The background-hold service builds its media player from a silent.mp3 that it expects in the cache directory. On a fresh install, or after the cache is cleared, the file is missing, so no player is created and background audio keeping breaks. The service should work even when the cache starts empty.

Right now initplayer calls MediaPlayer.create with a Uri built from the cache dir's silent.mp3. Nothing in this class guarantees that file exists. MediaPlayer.create returns null when it can't prepare the source, so player probably ends up null, and any later start call on it would fail. The cache can be wiped by the user or the system at any time, so relying on it alone is fragile. The clean source is a silent.mp3 bundled in assets. That asset has to be added with the change.

I'll keep the cache-file approach rather than switching to an AssetFileDescriptor. That keeps the existing Uri-based create call and only adds a copy step. When the file is absent, I copy the asset into getCacheDir with try-with-resources and a 4096-byte buffer, and log any IOException. A failed copy could leave a partial file that later calls would treat as present. That edge still needs a look. A test should clear the cache, start the service, and confirm the file appears and player is non-null.